Several Robolectric flow tests each carry their own private copy of the same Compose helpers: finding the Compose root under the nav host, looking up a node by test tag, waiting while the main looper's clock advances so Compose draws frames, and clicking a node. Each test also repeats the same five-step sign-in up to the schedule screen. The copies have already drifted: one skips the layout pass and one takes a timeout. I want one shared place for these helpers and the sign-in, so new screen tests stay short and behave the same way.

Today ShiftTradeFlowTest keeps its helpers in its companion object. composeRoot walks the view tree under R.id.nav_host_fragment for a ViewRootForTest. node calls measureAndLayoutForTest, because Robolectric draws no frames, and then picks the merged semantics node whose TestTag matches. waitForUi wraps SignInDriver.waitFor and idles the main looper by 20 ms on each poll. click invokes the OnClick action and then calls SignInDriver.idle. RunningLateTest and PreviewShiftTest have near-identical copies, and SignedInAgent has its own composeRoot and click. Every test also repeats allowLowerEnvironments, installBrowser, startApp and signIn, then waits for fragment_destination_schedule_v2.

The copies differ in ways that matter. RunningLateTest's waitForUi takes a seconds argument with a default of 20 and passes it to SignInDriver.waitFor, but ShiftTradeFlowTest's version does not. PreviewShiftTest adds a texts helper for a node's Text values. SignedInAgent.node never calls measureAndLayoutForTest, so it can read stale semantics. I'll move these into one shared ComposeScreen object in the main test package, exposing node, texts, waitForUi and click. waitForUi keeps an optional timeout so RunningLateTest's callers still work. The sign-in sequence becomes a SignInDriver method that returns the activity, which every test takes from startApp. The tests then import the helpers by name and keep their call sites as they are.

I could have put a base test class there instead, but SignedInAgent is a plain helper, not a test, and it needs the same lookups. A standalone object works for both. SignedInAgent.node and click should delegate to it rather than keep a private tree walk. Through the shared node, SignedInAgent will gain the layout pass, which is probably what it needed anyway, but its trade-review callers still need a run to confirm nothing depends on the old unlaid-out reads. Unused imports have to go in each of the three flow tests: ViewGroup, ViewRootForTest, ShadowLooper, TimeUnit, and in RunningLateTest also LocalTime. ShiftTradeFlowTest still needs SemanticsProperties and getOrNull for its own checks, so those stay.

Nothing new needs a test of its own, since the helpers are test infrastructure. The existing flow tests pin the behaviour. aDroppedShiftIsOfferedInMyTrades, the running-late report test, theShiftsActivitiesAreListedInOrder and the trade-review tests should all pass unchanged after switching to the shared helpers and the one-call sign-in. Because the helper code is now common, a regression there fails all of them together rather than one file quietly drifting.